In MassageActivity and similar activities, overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2. The search box's editor listener also checks for the magic number 3 instead of the named search action. This makes the code hard to read and easy to get wrong. The wanted outcome is descriptive names and the named constant, with behaviour left as it is.

In onCreate, the Bundle is called arg0. The search field's OnEditorActionListener takes arg0, arg1 and arg2 and triggers search(null) when arg1 equals 3, with a comment explaining that 3 means IME_ACTION_SEARCH. The listener returns false so the editor's default handling still runs. All of this works, but the reader has to decode it. I'll rename the parameters to savedInstanceState, v, actionId and event. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs a new import, and drop the comment that decodes the number while keeping the one about returning false. Because the constant's value is 3, the condition behaves exactly as before.

I'm keeping this a pure readability pass. Changing the return value or also handling the Enter key would alter behaviour, and that belongs in a separate change. The same arg-style naming probably exists elsewhere, for example ChatSettingActivity's onCheckedChanged and onClick, so those get the same treatment. Every use inside a body, such as the isChecked passed to switchMess, has to follow the new name. A test, or a manual check, should confirm that the search action on the keyboard still calls search, and that other actions do not.